Right-clicking the Custom Spring block (and likewise the Miles Electric item, the Eggmobile Upgrading Table and the Chaos Emerald Separation Table) should open its GUI. Today the server-side menu is built with a FriendlyByteBuf constructed without any backing buffer. Each GUI should open reliably with the clicked position passed to its menu.

In m_6227_, a server player gets NetworkHooks.openGui with a SimpleMenuProvider. Its lambda builds CustomSpringGUIMenu from a new FriendlyByteBuf() and writes the position into it with m_130064_(pos). FriendlyByteBuf wraps a Netty ByteBuf and needs a delegate to be given to it. That no-argument form is probably not valid, or at best leaves nothing to write the position into. So the server-side menu never reliably gets the block position.

The fix is to give it a real backing buffer: wrap Unpooled.buffer() and import io.netty.buffer.Unpooled. A growable heap buffer is enough for one BlockPos, and the position passed as the last argument to openGui stays the same. The same construction appears in MilesElectricItem, EggmobileUpgradingTableBlock and ChaosEmeraldSeperationTableBlock, so I'll change them all the same way, and I'll check other menu openers for it too. A test should open each GUI on a server and check that the menu reads back the clicked position.